Two bugs in the rich text editor. Stripping styles from a selection also removes the editor's own spans, so the cursor, composing text and spell-check marks break. And once a window-focus change has been skipped, every later one is skipped too. Both should behave normally again.

In onWindowFocusChanged, the skipNextOnWindowFocusChanged flag suppresses the super call, but nothing ever resets it. So after one skip, every later focus change is swallowed as well. The name says "next", so the fix is to clear the flag at the end of the method every time, whether the call was skipped or not. An edge case: if the flag is set while focus changes rarely, the skip still applies to exactly one call, which matches the intent.

When stripping spans, theRest starts from every span in the range and only excludes spans the hostileRangeTree finds. That means editor-owned spans such as the selection, composing and spelling spans get stripped too. Instead of blacklisting specific editor span types, I keep only CloneableStyle instances, since those are the styles this editor manages. I should check that every user-applicable style implements CloneableStyle. A test should show that stripping leaves the selection and composing spans in place, and that the focus skip happens only once.